The profile screen test saves its screenshot right after opening the profile, before the screen has finished loading. The saved image can show the screen half-loaded and differ from run to run. The screenshot should be taken only after the screen has fully settled, so it is stable and shows the real final state.

Right now profileShowsTheCompanyAndItsFigures calls writePng("profile") right after openProfile(). The screen loads twice, once on entering and again on resuming, so at that point the image may catch a partial state. The wait that follows only checks that the entry after "Notifications" is "1". That can become true from the first load while the second one, which probably brings in the drivers figure, is still pending. So the snapshot is flaky.

I'll make the wait require both the notifications count of "1" and the presence of "3 drivers". Then I'll move writePng after that wait, so the picture is taken once both loads are in. I'll add a short comment explaining the double load. The existing assertions on the texts captured earlier stay as they are. The stricter until condition is now what pins down the settled screen, and the screenshot is taken only after it.